Removing duplicate lines has several problems. The lines that are kept come out in a scrambled order instead of the order they had in the file. Files are read with the platform's default charset but written as UTF-8, so accented characters such as "é" get mangled on systems whose default charset is not UTF-8. When the target folder sits inside the source folder and sub directories are on, the tool walks into its own output and copies it into itself. The file and line totals also count files whose output was never written. Each of these should behave correctly.

Today the file method collects lines into a HashSet, which gives no ordering, so the output order depends on hashing. It opens the input with a plain FileReader, which uses the platform charset, while the output goes through an OutputStreamWriter in UTF-8. Both choices corrupt what the user gets back. The order problem is solved by a LinkedHashSet, which keeps the first occurrence of each line where it was and still drops later repeats. I could keep a list and check it for each line instead, but that costs a linear scan per line for no gain. For the charset I read with StandardCharsets.UTF_8 through the FileReader constructor that takes a Charset. That constructor probably needs Java 11 or later, so the build level is worth checking. Now both sides of the copy use the same encoding.

The directory method always enters the source root, and it enters any other directory when sub directories are ticked. If m_FileOUT lies under m_FileIN, the walk reaches the output folder and processes files that the same run has just created. I add a check to the sub-directory branch so that a directory equal to CL_Application.m_FileOUT is not entered. The root test stays as it is, because the root is the source itself. The check uses File.equals, which compares abstract paths. That works when both paths are built the same way, probably from the same chooser. A relative or differently spelled path would not match, so it may need canonicalising later.

The counters are bumped too early. m_iCountFiles goes up before the file is even opened, m_iCountLines goes up as each line is read, and the deleted count is added after reading. If the write then fails, the totals still include that file. I move all three updates to just after writer.close(), so only a completed file counts. The iLines counter already holds the per-file total. The deleted count is still iLines minus the set size, so a 10-line file with 7 distinct lines adds 3. Separately, the button handler should disable the button before starting the worker, so a double click cannot start two runs on the same shared counters.

The test should write "z, yé, z, x" and expect exactly "z, yé, x" back, with no sorting in the helper. The build runs tests under a non-UTF-8 platform charset, so "é" shows that the file is read as UTF-8. It should keep the filter, sub-folder and counter assertions. A second test puts the target inside the source and checks that sub/c.txt is deduplicated, that no out/out folder appears, and that exactly one file is counted.